The generated view-binding classes for the hashtag content fragment, the hashtag page activity, the partner bottom sheet and the comments list look up their views through `R.ViewIds` rather than the standard `R.id` resource class. They should refer to view IDs the usual Android way, so that they line up with how the rest of the app addresses view resources. Behaviour must not change: the same views are required, and a missing view still fails naming its ID.

Right now `FragmentHashtagContentBinding` walks its required views inside the labelled `missingId` block. For each field it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path can name that ID. The hashtag page activity binding follows the same pattern. `FragmentPartnerBottomSheetBinding` passes `R.ViewIds.textViewText` straight into the lookup and into `getResourceName`. `CommentsListFragment_ViewBinding` imports `R.ViewIds` and uses the bare `ViewIds.` prefix. The problem is the class name, not the logic. View IDs belong under `R.id`, and the rest of the project probably expects them there, so these references should point at `R.id` too.

I'm doing a straight substitution: `R.ViewIds.x` becomes `R.id.x`, keeping every member name exactly as it is (`fl_cta_create`, `buttonCreate` and the rest). I'm not adding an alias or a nested class to bridge the two names, because that would keep two ways of naming the same ID. Field order, the break-on-first-miss flow and the message text stay untouched. In the comments binding the `R.ViewIds` import goes away, and I need to watch that the replacement import doesn't leave a duplicate `import org.solvoto.app.R;` line. Other binding files probably carry the same references and still need a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view throws with "Missing required view with ID:" and the right resource name.